Across the app, view lookups still cast the result of findViewById to the target type, for example the VideoView in PayActivity. Since findViewById is generic, these casts are redundant noise and draw IDE warnings. The code should read cleanly without these casts, and behaviour must not change.

In PayActivity the VideoView field is assigned from findViewById(R.id.pay_videoview) with an explicit (VideoView) cast. The same lookup sits in two places in the file, both just after the privacy and continue click listeners are wired up, so both need the same edit. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment to videoView. The cast adds nothing there.

I'm making the same cleanup across the codebase: HomeActivity view holders, the reward dialogs, MenuItemLayout, the FansLayout list adds, and some redundant boxing and null casts elsewhere. I'll drop the cast rather than suppress the warning. The runtime checkcast still happens implicitly, so a wrong view type in the layout still fails the same way. Nothing needs a new test. A clean compile and the pay screen still playing vip_video are enough.